When an entry's date fails to parse, the provision log call only fails if the entry's user id exactly equals the UserId argument. UserId is sent upper-cased, so entries stored in other cases are silently kept without a recDate. The match should ignore case so these errors surface.

Inside the ParseException handler, the code decides whether a bad date is fatal by comparing the UserId argument (held in identity) with the entry's userId using equals. The comment beside where identity is read says the argument arrives upper-cased. Any entry whose user id is stored in lower or mixed case therefore never matches. The date error is swallowed, and the entry comes back without a recDate, when it should have failed the call. I could upper-case userId before comparing. Using equalsIgnoreCase says the intent more directly, though, and it keeps working if the caller ever stops upper-casing.

The null guard on identity stays as it is. A null userId simply gives false with equalsIgnoreCase, just as it does with equals. Both comments that describe the comparison as "as given" or "exactly as passed in" need rewording so they say the match ignores case. A test should use an entry with a lower-case user id and an unparseable date, called with the upper-cased UserId, and expect GarrefenException. A second case should use a different user id and confirm the entry is still returned without a recDate.